The publish-post screen no longer builds against the rest of the app. It still points at old package locations for the publish API, topic repository and image picker. It calls method names that those classes no longer offer for going back, permission prompts, opening the image and video pickers, and recording a recently used topic. Two spots use unclear identifiers that do not resolve. I want the screen to compile again and behave as before. That means a working back button, permission-gated pickers, an image-count limit, the topic saved to recents after a successful post, and an evenly spaced three-column media grid.

Right now this fragment wires up the publish flow. The top bar gets a back button, the pick actions run behind a permission check, and media is picked as either images or a video. Picked URIs are turned into `LocalMediaInfo` on an io scheduler, the media grid is shown, and on a successful sign result the post is queued with `PublishPostManager` and the topic is recorded. The logic holds together. What fails is the set of names it uses. `PublishApi`, `TopicRepository` and `ImagePicker` are imported from packages where they no longer live. `TopicRepository` now sits in `com.pt.leo.repository`, the same package whose file is also moving its `TypeReference` over to Jackson.

The method calls have drifted as well. The back button calls `onBackPressed()`, but the base fragment probably exposes `onBackPressedSupport()` for this now. `PermissionHelper.runWithPermission(this, ...)` has become `withPermission`, and it probably takes an activity rather than the fragment, so I pass `requireActivity()`. The picker builder's `startVideoPicker`, `maxCount` and `startImagePicker` become `startVideo`, `count` and `startImage`. `recordTopic` becomes `addRecentTopic`. Apart from the permission call's new `requireActivity()` argument, each of these is a straight rename. The arguments keep their meaning: the image limit is still `MAX_IMAGE_COUNT` minus what is already selected when in the image state, and the request codes pass through untouched.

Two spots are worse than renames. The media loading uses `Single.<List<LocalMediaInfo>>D(...)`, and the lambda shape makes it clear that RxJava's `Single.create` is meant there. The grid uses `new j.b.d.c.a_2(3, 10)`, an unclear class that I can't sensibly keep depending on. I could hunt for a shared spacing decoration somewhere else in the project. But the behaviour this grid needs is small: three columns and a 10dp gap. So I'll write a small nested `ItemDecoration` right beside the fragment and keep the same `(3, 10)` call shape at the use site.

For the decoration I convert the dp value using the view's display density. Then I split the gap across columns so every cell loses the same total width. Column c gets a left offset of c·s/n and a right offset of s − (c+1)·s/n. The first column's left edge and the last column's right edge come out as zero. Each inner gap sums to the full spacing: for n = 3, the right of column 0 plus the left of column 1 gives two thirds plus one third. The bottom offset is the full spacing on every item, including the last row. The column comes from `getChildAdapterPosition` modulo the span count, which assumes one item per span, and that holds since nothing here sets a span size lookup.

Beyond this file, the only other change is in `TopicRepository` itself. The Jackson `TypeReference` swap there needs an explicit `ArrayList<Topic>` default for the recent-topics live data. I should still check that `addRecentTopic`, `withPermission`'s signature and the picker's `from(Fragment)` entry point really match what I'm calling. The compiler will confirm that quickly.

A test should pin down the decoration's offsets. For three columns, a cell in each column should get left and right offsets whose adjacent pairs sum to the converted spacing, with zero on the outer edges and the spacing on the bottom. At the fragment level, it's worth checking three things. The image picker should receive the remaining count after existing image selections. Switching between image and video should still go through the confirm path. And a successful publish should add the topic to recents.